In RateLayout, the local variable holding the rate_back ConstraintLayout uses snake_case, unlike the camelCase names around it. It should follow the usual Java naming style so the code reads consistently. This is part of a wider cleanup of unclear or inconsistent names, and behaviour should not change.

After setting the feedback text, RateLayout looks up the rate_back ConstraintLayout by id and stores it in a local named rate_back. It clones a ConstraintSet from it, connects the top of actionButton to the bottom of rateText, and applies the set back to it. The local's name copies the resource id's snake_case style, while every other local here is camelCase. I'll rename it to rateBack. The R.id.rate_back lookup keeps its name, since that id is probably used in the layout XML and is a separate concern.

The local is only used in the lookup, the clone and the applyTo call, so those three spots change together. I'll also re-align the declaration column for set to match the new name's length. The constraint logic stays the same, so no new test is needed. The existing flow, where the action button ends up below the rate text, should still pass.